Handle availability checks, like the other operations going through the single-endpoint composer, have no document at runtime, yet requests are composed as if a query document were sent. They should go out by persisted-query id and variables. A check that fails on the way should report a network error, not something misleading.

Today EndpointRequestComposer hands each ApolloRequest unchanged to a DefaultHttpRequestComposer built for the one endpoint. That default composition expects the operation document in the request. The operations here carry no document at runtime, so requests should go by persisted-query id with variables only. I mean to rebuild the request before composing it: sendDocument(false) and sendApqExtensions(true). Doing it inside the composer rather than at each call site means every operation is covered, and the class doc should say so.

For the test, in HandleJobsTest, I sign in, select profile P1, and make the backend fail the next request with 503 via failNextWith. Then I call checkHandleAvailability("ann1") through IdentityRepositoryImpl and assert the status is HandleAvailabilityStatus.NETWORK_ERROR. That pins the failure path of a check sent this way. The existing test's success path, with its ALERT_ITEM outcome, is worth re-running, since the fake backend probably has to resolve operations by id now.